The filtered match-stats screen no longer lines up with the detailed-game list adapter, whose callback names have changed and whose full-statistics callback can now deliver a missing match. The screen should build again, keep its current tap behaviour, and not try to open statistics for a missing match.

Right now initAdapter in FilterMatchStatsFragment builds DetailedGameAdapter with named arguments itemClick, stats, button and singleClick. Only the stats and button callbacks do anything. stats hands the match straight to navigator.navigateCsGoStatisticsActivity with false, and button opens cs_go_url through ACTION_VIEW. The adapter's callbacks now appear to use other names, and the statistics callback seems to receive a nullable value, since DetailedGameFragment now guards the same call with it?.let. So these named arguments no longer match, and passing the match through unchecked would not type-check.

I keep named arguments rather than switching to positional ones like DetailedGameFragment. With four lambdas, positional ones are easy to mix up. For a null match I use a let guard so nothing happens, not a !! that would crash on a tap. The comment above the call also has to use the new callback names. The item and online-click callbacks stay empty. A test should pin down three things: a non-null match navigates with false, a null match does nothing, and the Google Play button still launches the cs_go_url intent.